The Robolectric test classes each carry their own copies of the same helpers. There are builders that insert a person or an entry through DBManager, a routine that taps a button and picks an item from its popup menu, a way to lay out the person list and grab a row, and the path to a saved export file. Each setUp also resets the same leftover Globle and FregmentCreditDebit statics by hand and grants storage permissions itself. The copies have already drifted apart. Some pass the DBManager and some don't, and the permission lists differ. I want one shared place for all of this, so new tests stay short and every test starts from the same clean app state.

ExcelExportTest today has private person and entry methods that build CrDrNameInfo and CrDrInfo objects and insert them through a dbManager field. It has a pick method that clicks a button, takes ShadowPopupMenu's latest menu and fires its item listener. A personRow method measures and lays out recycler_cr_dr at 1080 by 1920 and returns a child. A saved method resolves a path under "Cash Counter Lite" on external storage. Opening a person is written out as a click on row 0 followed by idling the main looper for 300 ms. PdfExportTest carries near-identical person, entry and pick methods, but as static methods taking the DBManager. CreditDebitBackTest builds its persons inline. This is plain duplication, and it is already diverging.

The same problem shows in setUp. ExcelExportTest and PdfExportTest reset Globle.CurrentTab, updatecountforcounter, isSortCrDrName, nolistrefreshcode and FregmentCreditDebit.isLongClock, and CreditDebitBackTest resets all of these but updatecountforcounter. These statics survive between tests in the one JVM, where a real process would start fresh. The right home for that reset is TestApp.start, because every test reaches the activity through it and it is where the app begins as if freshly launched. Moving the reset there means a test cannot forget it. The per-test fields that really vary stay in each class: filename, filenameextenton, pdf_auto, editcode, onetime and mSubscribedToDelaroy.

Permissions are similar. ExcelExportTest and PdfExportTest grant only the two storage permissions, while CreditDebitBackTest also grants VIBRATE. A shared TestApp.grantPermissions should grant all three that MainActivity asks for at start. Granting VIBRATE in the export tests should be harmless. I keep the explicit denyPermissions call in the no-permission Excel test, so that test still sees WRITE_EXTERNAL_STORAGE refused.

For the helpers, I take the static signature that PdfExportTest already uses, passing the DBManager explicitly. ExcelExportTest then calls person(dbManager, …) and entry(dbManager, …) through static imports, and TestApp does not hold hidden state. personRow and the click-then-idle step become TestApp.personRow(page, position) and TestApp.openPerson(page, index). The second replaces the repeated idleFor of 300 ms, so the wait is defined once. saved and pick move to TestApp unchanged in behaviour. Once the helpers leave, the imports of Environment, Looper, PopupMenu, RecyclerView, CrDrInfo, CrDrNameInfo, ShadowPopupMenu and Duration are no longer needed in ExcelExportTest.

The other test classes have to follow the same pattern: PdfExportTest, CreditDebitBackTest, and probably more. TestApp gains the imports these helpers need. The broader TestApp also looks like a good place for small shared pieces like a typed fragment lookup, and a helper that points the test's external storage at the directory DBManager fixed for backups in the first test of the JVM. I should check every caller of TestApp.start still behaves the same now that start resets those statics itself. In particular, a test that deliberately sets CurrentTab or isSortCrDrName before calling start would now be overwritten. Any such case needs its value set after start instead.

No behaviour of the app changes here, so the check is that the existing suites still pass unchanged in what they assert. That covers the group Excel export holding only the selected persons, the person export file name and sharing, the "Please Enter Some Data First." toast, the denied-permission path writing nothing, and the statement range filtering. Running the classes in different orders matters too, since the point of the reset in start is that leftover statics from an earlier test no longer leak in.